The factory that builds the ride proposal presenter still depends on the general settings store, but the presenter's active-drive state now lives in the dedicated active drive data store. Because of this mismatch, the factory's provider types no longer line up with what the presenter actually needs, so the dependency graph is wrong or fails to compile. The factory should supply the active drive data store everywhere it currently supplies the settings store, so that the presenter is wired to the correct source of active-drive state.

Right now RideProposalPresenterFactory imports SettingsStore from the domain settings package and declares its settingsStoreProvider field as a Provider of SettingsStore. The same type appears in the constructor parameters and in the static newProvider method. The presenter is probably expected to receive an ActiveDriveDataStore from the domain datastore package now. That means the factory hands over the wrong type, and this needs to be fixed before the graph builds.

The fix is to change the type in each of those places to ActiveDriveDataStore and to swap the import. I am keeping the field and parameter name settingsStoreProvider as it is. Renaming it would be tidier, but it would also touch every place that reads the field, such as the get() body that passes it into the presenter. Those call sites should keep working unchanged once the type matches, which keeps this change to types only. I still need to confirm that RideProposalPresenter's constructor actually takes ActiveDriveDataStore in that position. I also need to check that the rest of the presenter wiring supplies a Provider of ActiveDriveDataStore, because the newProvider signature changes for every caller.

There is not much new behaviour to pin down in a test. A compile-level check that the graph builds is the main guard. A unit test that builds the factory with a stub ActiveDriveDataStore provider and confirms that get() returns a presenter would catch a future type drift. I also need to check that nothing else still imports SettingsStore only for this factory's sake.